The home-screen tests find bottom tabs by comparing against hard-coded English labels such as "Group buy" and "Cart". They also borrow a tab-lookup helper from GoodsDetailActivityTest and poll until the tab appears. If a label is translated or reworded, these tests break for reasons unrelated to the behaviour they check. The tests should find tabs by their string resources through a shared harness helper, so they keep working when the wording changes.

Right now FragmentPurchaseTest calls GoodsDetailActivityTest.tab(home, "Group buy") and tab(home, "Cart"). That helper walks the children of R.id.home_tabs and compares each TextView's text to a literal string. The tests that call it also spin idleUntil until the tab shows up. So the purchase test depends on another test class's static method and on the exact English wording. GoodsDetailActivityTest uses the same pattern for its cart-tab check. The cleaner fix is to move tab lookup into AppHarness, keyed by a string resource id (R.string.tab_purchase, R.string.tab_cart), and have it resolve the label through the activity. After that, GoodsDetailActivityTest no longer needs its static helper, so I delete it and switch that test over too.

With a direct lookup, the test doesn't need to wait for a specific label. It only needs the home activity's pending work to finish, so a single AppHarness.settle() replaces the polling. I import com.mx.store4247.R so that the resource ids and R.id.home_tabs read without the full package path. The go_shopping id still comes from the store65198 package, so it stays fully qualified. The edge case is a missing tab: the harness helper should fail clearly rather than return null, because the test would otherwise end in an NPE. The test should still prove two things: the bulk tab shows only the bulk goods (dried mango and coffee beans, not the linen shirt), and going back from the cart puts the first tab in TITLE_COLOR.